The car rating request builder no longer compiles against the current models. The hotel history reservation type has been renamed to ReservationItem, and the car reservation item now exposes different property names. The car rating request should build again against these models. It should still send the rating subject, the "car" notification type, the booking code and the user details as before.

Today RatingUseCase imports HotelReservationItem from app.hotel.history. The car path reads carReservationItem.getEndDate(), pickupPlace and reservationId. After the model changes elsewhere, the hotel history class is ReservationItem, and the car item exposes startDate, pickupLocation and reservationCode. I import ReservationItem under the alias HotelReservationItem so the hotel code in this file keeps its name. In the car path I switch to the new properties. I prefer this to renaming every hotel usage because it keeps the change small.

The date is the one semantic point. I now format startDate with DateFormats.ratingDateFormat, but the local is still called endDate and the comment still says "end date". I need to check whether the car item exposes an end date that should go into the subject. A null date still becomes an empty string. A test should pin down the R.string.rate_your_car arguments (date, companyLogo, pickupLocation), bookingCode equal to reservationCode, and the empty string for a null date.